The firmware upgrade on the more-settings screen needs to handle a failed download. If the purifier drops offline after the user opens the upgrade prompt but before confirming it, the app should show "固件升级失败", close the prompt, and let the user try again. A later attempt with the purifier back online should still end in "固件升级成功". The recharge entry also needs care when the device cloud holds no state for the device at all: it should show "设备不在线" and open nothing, not crash or go ahead.

Today the upgrade test in MoreSettingsTest covers the success path but no failed download. It waits for tv_upgrade_flag to become visible, clicks rl_upgrade, waits for a ConfirmDialogWithoutTitle, presses its ok button, and then expects the "固件升级成功" toast and an invisible flag. The recharge test checks "设备不在线" only for a device the cloud reports as offline. Nothing covers a download that fails, or a device the cloud has never heard of. The app code behind both cases probably needs a look, so that a failed download dismisses the dialog, and a missing cloud state counts as offline instead of null data.

For the upgrade, I want the failure to happen at the point a user would hit it: after the prompt is up but before confirming. So I take the purifier offline with SimulatedPurifier.setOnline(device.mac, false) between the dialog appearing and the ok click. I then wait for "固件升级失败" and assert that the latest dialog is no longer showing, so a stale prompt cannot hang around. After that I bring the purifier back online and repeat the same steps, expecting success and the flag to go invisible. That proves a failure leaves the screen ready for another try. Because the ok-click is now needed twice, I pull it into a small static helper, upgrade(), rather than copying the cast and click.

For recharge, SimulatedPurifier.resetCloud() gives the "no state at all" condition, which differs from the existing offline flag. The earlier part of the same test already left a "设备不在线" toast behind. Unless I call ShadowToast.reset() first, the assertion would pass on that old toast even if the new click produced nothing. That needs ShadowToast and assertFalse imported.

The tests should pin down four things: the failure toast text, the dismissed dialog, a working retry after the device comes back online, and the offline toast for a cloud-less device. The same missing-state case is being covered for the purifier screens' power button elsewhere, so the behaviour should agree across those screens.